The free-content slider borrows its touch handling from a listener class in the app-settings screen package, so the slider breaks whenever that settings code is changed or moved. The slider should handle touches on its own. While a finger is on it, the auto-advance should pause. Once the finger lifts, or the touch is cancelled, the countdown should start again. Swiping the pages by hand must keep working.

Right now the loop view pager in FreeContentAdapter gets a TouchActionListener built from the adapter, and that class lives in ui.appsetting.fragment. A slider in free content depending on a settings-screen class is the wrong coupling. The search screen does the same with SwitchTouchListener, and I'm moving it onto its own handleListTouch, so those shared listeners are probably on their way out. I'll check nothing else still uses them before deleting them. The adapter already owns sliderHandler and sliderRun, so a lambda set right where the pager is configured can drive the timer directly. That is simpler than a new shared listener class or another callback into the adapter.

On every touch event I remove any pending sliderRun from sliderHandler. On ACTION_UP or ACTION_CANCEL I post it again after SLIDER_AUTO_SCROLL_DELAY_TIME. CANCEL matters because a parent list that takes over a vertical drag would otherwise leave the slider stuck without auto-advance. Removing the callback before re-posting also keeps only one pending run, so repeated events cannot queue up extra advances. If sliderHandler is null, the lambda does nothing. The lambda returns false so the ViewPager still gets the event and swipes keep working. Tests should check four things: a down or move event clears the pending run; an up or cancel re-posts exactly one run with that delay; page swiping still works; and a null handler does not crash.